The exam stats adapter test finds the answer page by looping over the pager's child views and picking the one whose left edge is zero. That guess is fragile and differs from how other tests find a pager's current page. It should use the same shared current-page lookup as the other test classes.

Today ExamStatsAdapterTest casts R.id.vp_questions to a ViewPager, walks its children, and clicks options_button_B on each child whose getLeft() is zero. That relies on how the pager laid out its offscreen pages. If no child sits at zero, nothing is clicked; if more than one does, each gets a click. StudyPointSecActivityTest already has a sturdier lookup, currentPage. It asks the adapter to instantiateItem at getCurrentItem and takes that Fragment's view, so it is tied to the page the pager actually shows.

I am moving currentPage (and choose) up into ServerTestSupport, next to other shared helpers like text, rows and firstIn. That lets this test call currentPage(exam, R.id.vp_questions) directly and drop its ViewPager import. I keep a plain performClick here rather than choose, because the test presses btn_ok right after and needs no half-second idle. The test should still click B on the visible question and then go through the answer sheet result as before.